Today, scheme handling is tied to the concrete implementation. A call site can hand it a Uri, but it cannot hand it an already-built scheme bundle (type, bizparam, all_uri_path). Callers should go through a shared scheme-service contract that accepts either form. Links from QR scans, pushes, banners and stored keys must still open as they do now.

At present SchemeServiceImpl.handleUri does everything in one body. For a matching scheme it builds a Bundle carrying "type" from the path, "bizparam" from the query, and "all_uri_path", then dispatches on type and returns 0. Any other Uri goes to an external ACTION_VIEW on the current activity and returns -1, including when ActivityNotFoundException is caught. The bundle path cannot be reached without a Uri. I plan to make the impl also implement the SchemeService interface. The Uri entry point becomes process(uri): it builds the bundle and delegates to a new process(bundle) that keeps the dispatch as it is. The external fallback moves into the Uri method. Splitting the method this way seems better than adding a flag to handleUri.

Because the method is renamed, every caller has to change. That covers the two calls in BaseMainActivity (the stored SharedPreferences key and the HMS scan result), plus the welcome, launch-intent, banner, unpaid-dialog and interceptor call sites. The interface definition itself still needs a look. Tests should check three things: matching schemes produce the same bundle and return 0, non-matching Uris still start ACTION_VIEW and return -1, and a missing activity handler still returns -1.